The payment API still calls the Rx conversion helpers as wrapping functions around each request, and it lowercases the invoice type with the deprecated `toLowerCase()`. This reads unlike the rest of the networking code, which chains its conversions after the request. It also adds to the deprecation warnings we are clearing across the app. The payment calls should read as one left-to-right chain and build without deprecation warnings. Behaviour must not change: the same endpoints, the same request parameters, the same `true`/error results, and the same "organization"/"member" invoice type.

Today each method in `PaymentAPI` wraps its Retrofit call in `convertToJson(...)` or `convertToBoolean(...)` and then maps the result. `getCards` parses the JSON and reads "payment_methods" with `optJSONArray`. `setDefaultCard`, `removeCard` and the auto-payment call go through the boolean conversion and map any success to true. `payInvoice` and `addCard` go through the JSON conversion, also mapping to true. `payInvoice` builds its "type" from the `InvoiceType` enum name, lowercased with `toLowerCase()`.

The conversion helpers in the rx utilities package are probably being turned into extension functions, since other callers now import `convertToJson`, `convertToBoolean` and `convertToJsonArray` from there alongside `onNewThread` and `unwrap`. The call sites here have to move to the receiver form. I am not adding local overloads or keeping wrapper shims in this class, because that would keep two styles alive. For the auto-payment method, the conditional that picks `setTeamAutoPayment` or `setMemberAutoPayment` gets parenthesised so the extension applies to whichever request is chosen. The `orgId > -1` rule stays the same, so the id key and the endpoint still agree.

Swapping `toLowerCase()` for `lowercase()` is not strictly identical. `lowercase()` is locale-invariant, while `toLowerCase()` follows the default locale. The only inputs are "Organization" and "Member", which contain no letters with locale-specific lowercasing, so the sent values stay "organization" and "member". The missing-array case in `getCards` stays as it is: `optJSONArray` still returns null and `cards.length()` still makes the stream error. This work only restyles the calls.

Every other call site of the old helper forms has to move too, along with the other `toLowerCase` uses and the remaining deprecations. Those probably also include `appendUri` becoming an extension and `dpToPixel` taking a Float; I still need to check the project for leftovers. Tests should pin down four things. The invoice "type" parameter is exactly "organization" or "member" depending on `orgId`. The auto-payment call hits the team endpoint only when `orgId > -1`. The boolean and JSON paths emit true on success and propagate errors instead of emitting false. `getCards` still errors when "payment_methods" is absent.